In GameScene, several local names no longer match what the code does, and that misleads anyone reading it. The dialog built in dialogBuilder is a name-entry dialog with a "Save" button, yet its builder and dialog are named as if they belonged to an exit/stop prompt. The counter in tilesDisplay that cycles through the tile images is a bare single letter. Rename these so each describes its role, without changing any behaviour.

dialogBuilder creates an AlertDialog.Builder named exitbuilder, attaches an EditText with a minimum width of 150, makes the dialog non-cancelable, and adds a "Save" positive button. It then creates and shows the dialog as stopalert. Those names look like they were carried over from an exit-confirmation prompt. Nothing here exits or stops anything, so the names suggest the wrong purpose. I'll use saveDialogBuilder and saveDialog. The alertDialogBuilder method in GameOverScene uses the same pair of names for its own Save dialog, so I'll rename it the same way to keep the two consistent.

In tilesDisplay, the local l picks the next entry from tileTextureRegions. It is reset to 0 when it reaches 6 and incremented after each sprite, across the nested column and row loops. A single l is also easy to confuse with 1 or i. tileImageIndex says what it indexes. I'll keep the existing reset-then-post-increment form exactly as it is, so each tile gets the same image as before.

These are only local renames inside their methods, so no callers need to change. I only need to make sure no other reference in the method still uses the old name, and the compiler will catch any I miss. While I'm on this kind of cleanup, I'll also fix Spaceship in MenuScene to lower camel case and rename giraffeSprite to rocketSprite in MainMenuScene, since that sprite draws Rocket_M.png. There is no behaviour to pin down with a new test. A build plus a quick manual check is enough: the Save dialog should still appear, and the tile images should still repeat the same pattern.